On the VIP purchase screen, the product row hands each product card a bare Float called `selectedIndex`, which is not what the cards need. Each card should instead get an explicit width in dp from whoever builds the row, so card sizing is clear and type-checked.

Today `ProductListRowLambda` takes `products`, the `BuyVipActivity`, the `BuyVipUiState2` selection and a `selectedIndex: Float`. It emits one item per product, with no keys and a null content type, and builds the item content with `productListItem(...)`. A Float is an odd type for an index, and it is unclear what the item function really does with it. What each card needs from the row is a size. So I replace the parameter with `itemWidth: Dp` and pass it to a dedicated item-content class, `ProductListItemContent`, which fits the existing style of a class implementing a function type. I keep the separate `selection` state for the highlighted product. A bare Float would keep the unit ambiguous.

Every caller that constructs `ProductListRowLambda` has to change to compute and pass a `Dp` width. The item-content class needs to accept that width and apply it to the card. An empty product list still produces zero items. Because items stay unkeyed, they are still tracked by position. A test should check that the row emits exactly `products.size` items and that each card is laid out at the given `itemWidth`.